The two Unity device-test screens, one for checking that AR points work on this phone and one for checking a trip's AR task, have no test coverage in our Robolectric suite. If either stops passing the right context to Unity on startup, or stops handing Unity's verdict back to the screen that opened it, nobody notices until a tester reports it on a real device. I want a test that pins down what each screen tells Unity when Unity starts, and what each one returns to its caller once Unity says the device is or is not supported.

The suite already drives UnityPlayerPointActivity and checks the values it writes to the server, but its two test counterparts, UnityPlayerPointTestActivity and UnityPlayerTestActivity, are never launched. Both are reached through U3d_SendMsg, which the Unity side calls with string commands such as "UNITY_INIT", "UNITY_SUPPORT" and "UNITY_NOTSUPPORT". Given the existing helpers in SecondaryTest (launch, server(), trip) and the UnityPlayer stub's lastMessage field, the test can stay inside the suite and needs no production changes. I should still check that the stub really records the last message it was sent.

For the point test, I launch with USER_ID and SERVER_URL extras and send "UNITY_INIT". The JSON sent to Unity should say pointTest is true and carry the userId of 1401. I then send "UNITY_NOTSUPPORT" and expect the activity to finish with a result intent whose "result" extra is false. I pass true as the default to getBooleanExtra, so a missing extra fails the assertion rather than passing by chance.

For the trip AR test, the intent carries assetInfo, isHasMegaTask, from, USER_ID, SERVER_URL and a checkTrip TripBean built by the trip(2001) helper. On "UNITY_INIT" Unity should receive isHasMegaTask true and assetInfo passed through unchanged as a string. On "UNITY_SUPPORT" the result intent must say result is true, echo from as 2, and return the same trip as a parcelable with id 2001. The echoes matter because the caller probably depends on from and checkTrip to decide where to go next, and a dropped extra would only show up as a wrong screen. I use -1 and false as the defaults, so a missing extra cannot match the expected value. I don't assert isFinishing on the supported path, because I am not sure that activity finishes itself rather than carrying on into the AR scene.

I put both flows in one test method, since they share setup and the same stub. Separate methods would be cleaner for failure messages, but the flows are short and read naturally as a pair. I refer to org.json and UnityPlayer by their fully qualified names so the import block stays limited to the two activity classes.